In ItemThrowableFireball, the throw sound call casts null to EntityPlayer before passing it as the first argument. The cast adds noise and suggests it matters when it probably does not. The call should read plainly, with sound, volume and pitch staying exactly as they are.

When the fireball is used, the item calls worldIn.func_184148_a with (EntityPlayer)null as the first argument, then the player's coordinates, SoundEvents.field_187606_E, SoundCategory.NEUTRAL, volume 0.5F and the randomised pitch described in the comment above it. That parameter is already typed for a player, so the cast probably changes nothing and only makes readers wonder whether it is there on purpose. I am replacing it with a bare null and keeping every other argument the same.

A cast on null usually exists to pick between overloads. So I still need to check that func_184148_a has no overload taking a different reference type first with the same remaining parameters. If it does, a bare null would fail to compile as ambiguous and the cast would have to stay. I will also check that EntityPlayer is still used elsewhere in the file, probably as playerIn's type, so the import does not become unused. There is no behaviour to test beyond a clean build and an in-game check that the throw sound still plays at the same volume and pitch range.